In the magazine view, a tap near an hour's title text is mapped to the wrong spot on high-density screens. Also, once one hour has a visible event, later hours in the same pass seem to be treated as having one too. Both should behave correctly on every screen and for every hour.

In the touch handling, textMargin is 0.2 of the title text size cast to int. The margin is then used with rowHeight and the block found by blockIndexAt(y). Because it ignores the screen's density, the hit region around the title stays the same on high-density screens and probably drifts away from what is drawn. I am changing textMargin to view.density times 0.2 times the title text size, so the margin follows density. One thing still needs a look: whether getTitleTextSize already returns pixels, because then density would be applied twice.

In the drawing loop over hours (i1 from 0 to maxHour), hasVisibleEvent is never reset inside the loop. Once any hour sets it, it stays true for every later hour. The fix is to reset it to false at the top of each pass, before showEventsStartTime moves forward one hour. A test should check that an empty hour after an hour with an event is drawn as empty, and that a tap's block index is right at densities other than 1.